Tank aiming misbehaves in two ways. When the aim-angle fallback chain branches on m_diff, it gives the wrong one of 300 and 330: the angle chosen for a large difference belongs to the small case, and the other way round. Also, the enemy-position slope, computed as the Y delta times 10000 divided by the X delta, can silently overflow when targets are far apart, which produces garbage angles. Aiming should pick the correct angle and stay correct at long range.

The aim selection has a fallback chain. When neither of the two earlier dx/m_dy checks matches, it tests m_diff against 150000. Right now it gives 300 when m_diff is above the threshold and 330 when it is below, which is backwards. I swap the two assignments so a large m_diff gets 330 and a small one gets 300. I keep the conditions exactly as they are, including the strict comparisons. When m_diff equals 150000, neither branch matches and control still falls through to the later dx/m_dy check.

The second problem is the slope epos_dx. It is computed in four places: for enemyArray entries, twice for units, and for the single target. Each computes (deltaY) * 10000 / (deltaX) in int arithmetic. Position values appear to be on the scale of hundreds of thousands, going by the 150000 thresholds, so a delta times 10000 can probably exceed the int range. That multiply wraps before the division happens. I promote the left operand to long, do the multiply and divide in 64 bits, and cast the result back to int. I prefer this to reordering the expression (dividing first), because dividing first would throw away precision. A very steep slope can still exceed int after the division. The existing guard that sets s_angle to 45000 only catches the zero-deltaX case, so I leave that extreme alone. Tests should cover large deltas that used to wrap, and m_diff values on each side of 150000.